Container tests hand-wire a float view's ad target for a media type the way the fetch callback's success path does. That setup lives inline in one test class, so any other test that needs a wired target has to copy the same block. The wiring should be a shared test-support helper, so tests stay short and all stay consistent with how production wires targets.

In AdContainerTest, after show and idle, the test looks up the AdTarget in container.typedLoaders by type.getType() and sets it as currentAd. It points the target's viewHelper.containerRef at a WeakReference to the parent view, and gives the loader the viewHelper and the container as its listener. If AdHolder.bitmapCache is still null, it creates a BitmapDiskCache from AppContext. Only then does it post an AdDispatchTask. This reproduces what AdFetchCallback.onSuccess probably does, and it is tied to one test. I will move it into SdkHost, which already hosts shared Robolectric helpers, as a static method that takes the container and MediaType and returns the target. The test then calls it instead of the inline block.

One small difference: the inline version catches Exception and rethrows it as AssertionError. The helper will catch only IOException, which I expect is what the BitmapDiskCache constructor declares, and wrap it in IllegalStateException so it is not presented as an assertion. The lazy null check on the cache stays, so calling the helper repeatedly across tests does not rebuild the cache. Nothing else in the test changes. The existing container tests should pass unchanged and act as the check that the wiring still works.